The location listener for the popular-country grid starts its loaders through a support loader manager method named only `a`, which gives no hint of its meaning. The loader calls should read by their real support-library names, matching the other screens being cleaned up, so the code can be understood and kept up.

Today the listener stores the located country code on the activity. If that code is null or equals `currentCountryCode`, it starts loader 0; otherwise it starts loader 1. In both branches it calls `getSupportLoaderManager().a(id, null, activity)` and then stops and disconnects the location helper. The `a` name is unclear, and it is used the same way as the support library's init call. The related listener and the plan-list activities make the same change, using `initLoader` for these calls and `restartLoader` where `b` appeared. Here both calls keep their ids and arguments and become `initLoader`. The branch logic, including the comment that `currentCountryCode` must be non-null, stays as it is.

I am keeping `initLoader` and not switching to `restartLoader`, because the current behaviour must not change. One edge case: if loader 0 or 1 already exists, `initLoader` reuses it and does not requery. That is what happens now. The activity's callbacks probably need renaming to `onCreateLoader` and related methods, and that still needs a look. A test should check that loader 0 starts when no country or the same country is found, that loader 1 starts when a different country is found, and that updates stop in every case.